The check for whether the app is running as the enterprise (team) edition is written as a bare comparison of the version status against 1, repeated across many screens and adapters. The meaning of that number should be clear and defined in one place, so every check stays consistent and readable.

In the search result adapter, checkTobOrTocStyle picks the VIP badge. It shows badge_coverlabel_vip_tob when JDReadApplicationLike.getInstance().getVersionStatus() equals 1, and badge_coverlabel_vip otherwise. The same literal 1 appears in ThemeHighlighter, MZBookApplication.getThemeMode, the statistics calls, the search API's free-only flag and the timeline's forward button. Some spots carry comments that explain what "status 1" means. The number stands for the enterprise edition, but nothing in the code names it. A reader has to guess that, and any caller could drift out of step.

I'll compare against a named constant, LauncherActivity.VERSION_ENTERPRISE, presumably defined there because the launcher decides the version status. Its value has to stay 1 so behaviour doesn't change. A new enum or helper method would touch more code for no gain, since getVersionStatus returns an int. Each file that uses the constant needs the import. The other literal-1 call sites outside this file get the same swap to the constant. A test should pin the constant at 1 and check that the tob badge is chosen for that status and the plain badge for any other.